The generated factory for the timeline presenter has a second constructor that makes no sense. It takes reflection, serialization and storage internals from kotlin-reflect plus okhttp and okio types, and puts them into the presenter's dependency fields. It also stores fixed singletons in several fields, stores a type checker in `room`, and builds a `ClassDeserializer` around the half-built object. Nothing about a timeline presenter needs any of that, and it ties this class to unrelated libraries. The factory should only be built from the real dependency providers, and its documentation should describe that single way of building it.

Right now `TimelinePresenter$MetroFactory` keeps every dependency in a field typed `Any?`. The class comment says this is because two constructors fill those fields with unrelated types, so readers have to know which constructor built the instance before they cast. One constructor is the provider-based one that `create` relies on. The other takes `LockBasedStorageManager`, `ModuleDescriptor`, `ClassDataFinder`, an okhttp `Dispatcher`, an `Iterable<*>`, a nullable `NewKotlinTypeChecker`, an unused okio `Path$Companion` marker, a nullable list and a `defaultsMask`.

That second constructor decodes the mask by hand. When bit 0x10000 is set, it ignores the passed checker and uses `NewKotlinTypeChecker$Companion.Default`. When the bit is clear, it does `checker!!`, so a null checker throws. When bit 0x80000 is set, the list becomes a one-element list holding `DefaultTypeAttributeTranslator.INSTANCE`; when it is clear, a null list is stored as-is. The constructor then puts fixed constants into `sessionCoroutineScope`, `roomCallStatePresenter`, `snackbarDispatcher`, `timelineProtectionPresenter` and `redactedVoiceMessageManager`. It stores the resolved checker in `room` and the list in `resolveVerifiedUserSendFailurePresenter`. Last, it assigns `typingNotificationPresenter = ClassDeserializer(this)`, and a comment warns that this line has to stay last.

None of these values can be turned into what `TimelinePresenter` declares it needs. It wants a `JoinedRustRoom`, a `CoroutineScope`, `Presenter<*>` instances and similar. A factory built this way would only fail later, at the cast inside `create`. On top of that, the constructor is the only reason this file imports anything from `kotlin.reflect.jvm.internal.impl`, `okhttp3` or `okio`.

I could keep the constructor and just document its mask bits better, or change its parameters to the right types. But the provider-based constructor already covers every field, and the new test builds the factory only through it. A second path would just bring back the mixed-type fields the comment warns about. So I will delete the constructor and all the imports that existed only for it. I will also cut the class comment down to say that readers cast each field to the type the constructor stored. The fields stay `Any?`, because the provider constructor still stores them that way, and I am not changing their declarations.

The remaining constructor keeps its rule that providers are stored without being invoked. It also matters that nothing else still calls the removed constructor. I still need to search the project for callers, for example anything that passes a `defaultsMask` or a `ClassDeserializer`-related argument. Any caller I find has to move to the provider constructor or be deleted. The kotlin-reflect, okhttp and okio dependencies of this module might now be unused, but that needs a check before I touch any build file.

The tests should cover the path that is left. A test should build `TimelinePresenter$MetroFactory` from providers, with some of them being `InstanceFactory` instances and nested factories, and wrap it in `TimelinePresenter$Factory$Impl`. It should call `create` with a controller and a navigator, then check that every part of the resulting presenter is the same object the caller passed in or the provider produced. It should also check that building the factory does not call any provider, and that a second `create` draws new parts again instead of reusing earlier ones. The messages presenter factory gets a matching test in the same style, which keeps the two generated factories checked the same way.